The comments in DirectDoubleVectorBlock's store paths give the wrong precision limits. They say ints beyond 2^24 may round when widened to double, and they put the long rounding threshold at 2^24 as well. Both are misleading. The comments should state the real double behaviour so readers don't reason from false limits.

The int-array store loop widens each int into a double through UNSAFE.putDouble. Its comment warns that ints beyond 2^24 in magnitude may round. That limit belongs to float, which has a 24-bit significand. A double carries 53 bits, so every 32-bit int converts exactly. The fill routine that stores a long v repeatedly also cites 2^24 as the point where precision is lost. For long to double, the real threshold is 2^53. The code itself is correct; only the comments are wrong, probably copied from a float block.

I'll reword the int comment to say the widening is exact. I'll change the long comment's bound to 2^53, which still holds as a warning. No behaviour changes. Other double blocks in the project probably share the same wording and need a look. A test could store Integer.MAX_VALUE and Integer.MIN_VALUE and read them back unchanged.